The test database helper always writes a KSeF token row with the NIP fixed to 1234567890. That makes it impossible to set up a second party, such as an invoice buyer with its own NIP. Tests for the batch invoice import need this, because they store the invoices that KSeF holds for the buyer. They also need a plain way to read a value back from the database so they can check what was stored.

Right now `TestDb.writeToken(key, token, extraJson)` builds the Konfig JSON with `"Nip":"1234567890"` hardcoded next to the encrypted `KodPCMTokenKsef`, then REPLACEs it into Konfig under section KSeFKonfig. The new import test needs the global token row to belong to the buyer, 9876543210, while the seller keeps 1234567890. A hardcoded NIP can't do that. I'll make the NIP an explicit parameter placed before `extraJson`. I prefer that to adding an overload with a default, because every caller then states which party the row is for. That means updating the existing callers: `SendInvoiceServerTest` setup and `DbLayerTest` both pass "1234567890".

The import test also has to check what ended up in the database after a batch round, probably a document row or a status. Besides `writeToken` and `pool`, `TestDb` only has `execute`, which runs updates and returns nothing. So I'll add a small query helper. It opens a connection to the same URL with the same credentials, binds string parameters the way `execute` does, and returns the first column of the first row, or null when there is no row. Returning null lets a test assert that a row is absent without catching an exception.